The RxJava callbacks in the followers/following activity name their lambda parameters t1 and t2. Those names hide what each one holds: one is the API response and the other is the error. A reader has to look up BiConsumer's signature to work out which is which. The same naming appears in other screens that subscribe to network calls. I want the parameters renamed so the response and the error read as what they are. Behaviour must stay exactly the same. Later edits to these callbacks are where a mix-up would turn into a real bug.

The activity has three subscriptions, and each ends in a BiConsumer with parameters t1 and t2. Two of them fetch FollowingData. Both set followingCount from t1.data.total, build the titles and fragments, and wire the ViewPager and TabLayout. The remaining one fetches a Profile and puts its nickname in the toolbar title. In every case t1 is a nullable PeiPeiResourceApiResponse, used through t1?.run. t2 is a nullable Throwable that only gets printStackTrace. Nothing is wrong functionally. The problem is that t1 and t2 carry no meaning, and the error branch is easy to misread.

My plan is a plain rename: t1 becomes response and t2 becomes error, inside each lambda. The type annotations, the explicit BiConsumer wrapper and the response?.run blocks stay as they are. I considered tidying further, for example replacing the references inside run with the receiver, or dropping the explicit BiConsumer. I'm not doing either. Both change the shape of the code and would blur a review that should be trivially verifiable. Inside run, the renamed response still refers to the lambda parameter, so nothing resolves differently.

Edge cases are about name resolution. "error" must not shadow anything the lambdas rely on. Inside response?.run, the receiver is PeiPeiResourceApiResponse. Other callers check response.error, so that type probably has an error member. The error?.printStackTrace() call sits outside the run block, though, so it still binds to the Throwable parameter. I'll keep every use of error outside the run scopes so this stays true. The comments about title order and the page-1 request don't depend on the names and stay.

The same rename belongs in the other subscribers for consistency. FollowingFragment has two paging callbacks, where the mPage decrement and scrollListener.resetState() now test error. AddTagActivity has anonymous BiConsumer objects and a bare lambda. ContentChangeActivity and UserProfileFragment use it/throwable or t1/t2. In ContentChangeActivity the throwable parameter can stay, as long as its body still compiles. There is no new behaviour to test. Compilation plus the existing paths are what matter: followingCount and the tab titles still appear, the nickname still lands in the toolbar, and on an error the page counter in FollowingFragment still rolls back when mPage > 1.